Sign-up items for custom fields (columns named "ext_<id>") come back from the store without a label. That is because the alias that would have named them was used to identify their person data type. Screens and APIs that list a configuration's sign-up items therefore show these fields without a label. Separately, a sign-up configuration cannot yet drive an eID request. The request should ask for the name and address data only when the configuration makes the matching fields mandatory. The wanted outcome is that custom fields get a readable label and that sign-up can request exactly the eID data it needs.

Today SignUpItemDao loads a configuration's items with findMatching and sorts them by column index, nulls last. It also fills an IdProfile from eID identity data. Nothing restores the label of a custom field. An item whose column name starts with "ext_" is stored without an alias, and the number after the prefix is the id of a PersonDataType. So the label has to be looked up, not read from the row. I plan to add a static helper that does this when the column starts with "ext_" and no alias text is present. It parses the suffix as a Long, loads the type through DaoFactory.getDaoWithContext(PersonDataTypeDao.class, requestContext) and sets its description as the alias. Items that already carry an alias or are not custom fields stay untouched. A suffix that isn't numeric would throw NumberFormatException. I probably have to confirm that getById never returns null for a deleted type, because otherwise the lookup hits a null dereference. Callers that load items still need to call the helper; I have to find them.

For eID I plan to build an AuthnRequest from a SignUpConf with eID enabled. I only look at items that are mandatory (Boolean.TRUE, so a null flag counts as optional) and have a column name. The fields firstname, lastname, title and birthdate make the name required. The fields address1, city, zip, state and country make the address required. Every other column is ignored. A null item list yields a request with only eID enabled. I keep this as a simple switch rather than a mapping table, because the two groups are small and fixed.

Tests should cover three cases for the label: an ext item without alias gets the type description, an ext item with an alias keeps it, and a normal column is skipped. For the request, the name group and the address group should each set only their own flag. Optional or null-flag items and a null item list should leave both flags unset.